The lock screen and system media controls show only a play/pause button for our playback. On Android 4.3 (Jelly Bean MR2) and newer, the system can also offer a seek bar. We want users there to see the position and be able to scrub, while older devices keep working as before.

Right now RemoteControlCompat calls setTransportControlFlags on mRemoteControlClient with only FLAG_KEY_MEDIA_PLAY_PAUSE. The comment says this is deliberate, so that the system shows no next, previous or stop buttons. It also means the system never offers a scrubbable progress bar. FLAG_KEY_MEDIA_POSITION_UPDATE is what turns that on. It only exists from JELLY_BEAN_MR2, so I OR it in behind a Build.VERSION.SDK_INT check and pass 0 on older releases. The rest of the flag set stays as it is, and next, previous and stop stay hidden. I also update the comment to match.

Setting the flag alone probably isn't enough. The system needs a playback position provider and a position update listener registered on the client to show the position and deliver seeks. I still need to check whether those exist elsewhere in this class, and add them if they don't. A test should check which flags are set on each side of the API 18 boundary.